Every lookup through the service registry for a settings object is wrapped in an explicit cast back to the class that was just passed in. This happens in the theme page, the dock settings, the gesture pages and the action callbacks. It is noisy, easy to get wrong and hides intent. The lookup should give back the requested type directly, so callers can drop the casts.

In CurrentThemePage, loadPreview and updateThemeName both fetch LauncherPrefs by calling getService(LauncherPrefs.class) on the ServiceRegistry cast of AppContainer.instance. They then cast the result to LauncherPrefs before calling getLauncherStyle. That cast only exists because the lookup's return type does not carry the class argument's type. I'm removing just that cast and keeping the ServiceRegistry cast on AppContainer.instance. This probably relies on getService and get being declared generically on ServiceRegistry, returning T for a Class<T> argument, which I still need to check.

Adding a typed helper per service would be the other route, but it multiplies methods. The same cleanup has to go into DockSettingsFragment, ActionCallback and GesturePageHandler, including the LocaleAvailability.cache lookups there, and to any other callers. Behaviour doesn't change. The check is that everything still compiles and the theme name and preview still resolve.